The barcode capture screen no longer matches the current data-model and client APIs. It still calls the old contact, own-PIN, own-profile and vanity-PIN accessors, the old way of posting the "barcode screen visible" state, and the old route for registering the group listener. The sibling barcode and widget code is being moved to the new API at the same time. This screen should build against that API again and keep its behaviour: the PIN display, the share-action rule, the visible-state notice and group listening for PIN-type barcodes.

Today the capture activity reads the shown profile through bbmdsModel.getContact. It keeps footer action 1 visible only when getOwnPin equals the display name, ignoring case, and it compares the profile with getOwnProfile before reading getOwnVanityPin. After rendering a non-PIN barcode it casts bbmdsModel to DataStore and calls send with a NoOpRequest.barcodeScreenState Visible. For PIN-type barcodes it registers groupListener through client.connection.dispatcher. The model and client surfaces these calls depend on are being reworked. The update task and ShowBarCodeActivity are switching to getUser, getCurrentUser, getPersonalMessage, getValue and DataStore.evict, so this file has to follow.

I am doing a direct swap to the new names rather than adding adapters or keeping the old calls alive. The companion files already use the new names, and one consistent vocabulary is easier to maintain. I will use getUser for the profile, getPersonalMessage for the own-PIN comparison (matching what ShowBarCodeActivity now does), getCurrentUser for the own-profile check, getUserUri for the own vanity value, evict for the visible-state request, and client.db.connection.addListener for the group listener. Some of these names do not obviously describe what they return, getPersonalMessage standing in for the own PIN in particular. I still need to confirm each one returns what the old accessor did, including a null-or-empty value in the vanity branch. I also need to check that evict really delivers the Visible state rather than only dropping a cache entry, and that db.connection raises the same events the dispatcher did.

The control flow stays as it is: the isBarcodeTypePin checks, the Locale.US upper-casing of a plain PIN and the WriterException logging. Tests should cover four things. The share action is hidden exactly when the display name differs from the own value, ignoring case. A PIN-type barcode does not report Visible. A non-PIN barcode reports it once after rendering. The group listener is registered only for PIN-type barcodes.